A few local names in the record summary screen are hard to read. The text view for the "re-summary" menu entry is called `tvRsummary`, which doesn't match the naming of its neighbours like `tvReMindmap`. The AI title callback takes a one-letter parameter `r`. Please give them clear, consistent names so the code reads plainly. This is the same cleanup being done elsewhere in the app, and behaviour must not change.

In the popup-menu setup, each bubble entry is looked up into a local TextView. The re-summary entry comes from `R.id.tv_re_summary`, but its variable is `tvRsummary`. It drops the "e" and the capital that `tvReMindmap` and the ID itself keep. Further down, the title generation passes an `AIChatUtil.Callback` whose `onSuccess` parameter is just `r`. That value is the model's reply, and it goes to `viewModel.editRecordName` and `binding.tvTitle.setText`. Neither name is wrong, but both make a reader stop and decode them.

I'll rename the TextView to `tvReSummary`. It's used twice, at the lookup and where it gets its click listener, so both must change. I'll rename the callback parameter to `response`, which is the plain description of what the AI returns, and update its two uses. Both renames are local: the variable inside the popup method and the parameter inside the anonymous class. Nothing outside the file can refer to them, and the `onSuccess` override still matches the interface, because Java doesn't tie overrides to parameter names. I could have chosen `title` for the parameter, but the code treats the reply as-is, so `response` is the more accurate name. No behaviour changes, so no new test is needed. A compile and a quick tap through rename, re-summary and auto-title is enough to confirm nothing broke.